The null-parameter checks in DownloadRecordTask, and in many lambda and callback classes across the app, go through an opaque helper, `qa.j_2.f`. Nobody can tell what that call does without digging into it, and it isn't the standard Kotlin runtime check. We want these guards to use the well-known Kotlin intrinsic everywhere, so the intent is obvious and the code stays consistent.

Each branch of DownloadRecordTask's switch casts its argument to `k7.a_2`, then calls `j_2.f(_connection, "_connection")` before it touches the insert, update or delete adapter. That call is clearly meant as a non-null parameter guard, but its name says nothing. The same pattern appears in many other classes: toast host, Compose content lambdas and DAO blocks. I will replace every call with `Intrinsics.checkNotNullParameter` and keep the argument names exactly as they are, so any failure message still names "_connection", "$this$Button" and so on.

I am probably best off not wrapping or renaming the `qa.j_2` helper itself. Callers would still route through a nonstandard name, and the point is to use the stdlib intrinsic directly. In this file the `qa.j_2` import can go and `kotlin.jvm.internal.Intrinsics` takes its place. Other files that use the fully qualified `qa.j_2.f` only need the new import added. Whether `qa.j_2` has other callers still needs a look before anyone considers removing it. Nothing else in the insert, update or delete paths changes. A test should confirm that a null connection still fails fast with the "_connection" parameter name, and that normal insert, update and delete behave as before.